Object labels that end in more than one NUL byte are returned with the extra NULs still attached, so comparing them with expected label strings fails. Reading a label should drop every trailing NUL, not just one, so lookups by label work for such objects.

Today the getLabel documentation promises that exactly one trailing NUL is dropped, the one Pkcs11JnaWrapper writes when it uses null termination. Labels padded with several NULs therefore come back with leftover NUL characters and never equal the plain label a caller asks for. I want all trailing NULs stripped before decoding with the platform default charset. The decoding itself stays as it is, so only the trimming and its documentation change. The trimming probably lives in shared label-reading code outside this class, which I still need to look at and update in step. A label made only of NULs should then come back as an empty string.

While I'm here, findSlot checks whether tokenLabel is null and throws IllegalStateException saying initialize has not been called. That check is about setup state, not about finding a slot. I want it done once, where the token label is stored or handed out. I still need to confirm that every caller of findSlot gets that check, because without it findSlot would fail on tokenLabel.equals with a less helpful error. Tests should cover labels with zero, one and several trailing NULs, and using the class before initialization.